The database helpers for saved news, prayers, resources and favourites use copied names that don't match their behaviour. The method that loads saved rows into the static lists and returns their count is called getContactsCount, and the insert methods are called insertStudent. Callers such as the saved-items menu in MainActivity read as if they only count contacts. These methods should have names that say what they do.

Today each saved-items branch in MainActivity's drawer handler calls getContactsCount on the matching helper. The return value is ignored. After the call, the branch reads the static lists, for example Database_handler_News.News_id or Databasehandler.prayer_id, and checks whether their size is above zero. So the call is really there for its side effect: the comments on these methods say they load the stored rows into the static lists. Nothing about contacts is involved. The insert methods named insertStudent have the same kind of copied name. Because the name hides the side effect, a reader could easily drop the call as a harmless count and end up with stale or empty lists.

I am renaming each method after what it loads: loadArticles, loadPrayers and loadResources, plus loadFavourites for News_Database. The inserts become insertPrayer and insertFavourite. I could have kept getContactsCount and only fixed the comments, but then the call sites would still mislead. Behaviour stays the same: each method still clears first and returns the count. Every caller needs updating, including ReadMore's insert and the three drawer cases. The javadoc that says the lists are "filled only by" the method must name the new method. Other callers probably exist and need a search. The existing favourites test should switch to the new names and still pin down that repeated loads do not duplicate entries and that the count follows inserts and deletes.